Image loading in the list adapters still goes through the old `ImageLoader` helper in the network package. Each adapter calls its own variant: `load`, `loadImage`, `loadDefault` or `loadWithPlaceholderNoAnimation`. That leaves two image-loading paths in the app and no single place to control how Glide requests behave. The lecturer viewpoint adapter should load its one or two viewpoint images through the shared Glide loader in the common package, keeping the same URLs, target views and loading placeholder. The other feed adapters are moving over to that same loader.

Today `LecturerViewPointAdapter` checks the size of `lecturerFeedsBean.images`. With exactly one image it shows `img_view_point_01`, hides `img_view_point_02` and calls `ImageLoader.loadImage` with the first URL. With two or more it shows both views and loads the first two URLs. Every call passes `R.drawable.ico_recommedroom_loading` as the placeholder. The problem is not in this branching. The problem is that the adapter depends on `com.eldanex.finance.network.glide.ImageLoader` at all. The sibling adapters (`ViewPointItemAdapter`, `TrendsAdapter`, `CircleTrendsAdapter`) are switching to `com.eldanex.finance.common.glide.GlideImageLoader`, and this file should not stay behind on the old helper.

The new loader is a Kotlin object, so Java calls it as `GlideImageLoader.INSTANCE.loadImage(context, url, imageView, placeholder)`. Its signature matches the old static `loadImage` call here, so I only change the receiver and the import. The visibility logic, click listeners and image indexes stay as they are. The existing duplicate `addOnClickListener(R.id.img_view_point_01)` in the single-image branch is outside this change, and I leave it unchanged. I am not adding a Java-friendly static wrapper, because the other adapters use `INSTANCE` directly and a wrapper would bring back the second entry point this work is meant to remove.

Behaviour could still drift in ways a test should catch. Whether the new `loadImage` applies a crossfade or caching options that the old `loadImage` did not still needs a look. The same applies to how it handles a null or empty URL. A test, or at least a manual check of the viewpoint list, should confirm three things. A single image fills only the first view with the loading drawable showing first. Two or more images fill both views with the first two URLs. Recycled rows show the correct images.